When I leave the home screen and come back, it does not reliably show the page I left it on. On return it starts from whatever the app's stored state holds, which is written in the background and may not have caught up yet. The home should come back to exactly the page it was showing, and still honour an asked-for page only on first entry.

Today HomeScreen asks the view model's takeAskedPage for the page. On first entry that returns the asked page; after that it returns -1. With -1, the pager starts at maxOf(homeViewModel.homePage.value, 0), so on return it starts at the stored page. The LaunchedEffect then waits for the first stored value that is not -1 and scrolls there if the pager is still at its start page. But setHomePage only launches a write to appDataSource, and homePage is a flow over the store. So the page the user just left may not be reflected there yet, and the home can reopen on an older page.

I'll have the view model remember the last page passed to setHomePage in memory and expose a single startPage(askedPage). It returns the asked page the first time the home is entered, the remembered page after that, and -1 meaning "use the stored one". The screen clamps -1 to 0 for the PagerModel. The effect waits for the stored page only when startPage is -1 and scrolls only if the pager is still on page 0. If the user has moved off page 0 before the stored value arrives, their choice is kept. An edge case is coming back before any page was ever set: then the remembered page is still -1 and the stored fallback applies. A test should pin down three things. The asked page shows only on first entry. A return shows the last page set even while the store lags. A first entry without an asked page scrolls to the stored page unless the user has already moved off page 0.